The address-space model has a mismatched accessor pair for the "key" attribute. The getter is called getKey_2 while the setter is setKey. The interface itself carries a comment warning that anyone renaming it has to search for both names. The odd name makes the API harder to discover and use, and it breaks the usual getter/setter pairing. I want the getter named getKey everywhere: in the interface, in every implementing class such as DB2MstrSubcomponentImpl, in its callers, and in the Javadoc that references it.

Today IAddressSpace declares getKey_2() and setKey(String), with a comment pointing out the asymmetry. DB2MstrSubcomponentImpl follows that. Its class-level Javadoc lists getKey_2, the KEY_EDEFAULT and key field comments link to #getKey_2(), the overriding getter returns key, and the reflective eGet switch returns getKey_2() for feature index 6. Why the getter got the suffix is unclear. The field, the default constant and the setter all use plain "key", so the getter is the only odd piece.

The fix is to rename the accessor to getKey across the board. Keeping getKey_2 as a deprecated alias that delegates to getKey is possible, but it would keep the confusing name alive and double the surface on an interface many classes implement. A clean rename is better. In this class that means the method, the override, the eGet case, and the Javadoc links in the class header and on the two field comments. None of the values or feature indices change, so eGet still returns the same field for case 6.

The rename has to land in every IAddressSpace implementor at once, or the build breaks. CICSCFDataTableImpl, CICSTGImpl, DAServerImpl, ManagedCICSRegionImpl (which uses case 26), UnmanagedCICSRegionImpl and MQMstrSubcomponentImpl all need the same edit. The interface comment that warns about the mismatch goes away with it. Other callers of getKey_2 across the project, and possibly a separate MQMstrSubcomponent interface, still need a search. A test should check that setKey followed by getKey round-trips, and that eGet for the key feature returns the same value.